The tracking-URL code formats the {EXECTIME} timestamp through the desugaring library's time-zone helper instead of the standard Java API. It should use plain java.util time-zone handling, so this class no longer depends on desugared library internals and builds cleanly without them.

When building the tracking URL, the code creates a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.US. It sets that formatter's zone to UTC by calling DesugarTimeZone.getTimeZone, which lives in the j$.util package. It then replaces {EXECTIME} with the formatted current date. Referencing j$ classes directly in source ties this class to the core-library desugaring runtime. java.util.TimeZone.getTimeZone("UTC") does the same job on every API level, so I switch the import and the call. The formatter stays per-call, so threads still share no formatter state.

The output format is meant to stay as it is. Other j$ imports elsewhere in the project probably need the same treatment, and the build setup around desugaring still needs a look. A test should check that {EXECTIME} is replaced with a UTC timestamp matching the pattern, with milliseconds and a trailing Z, whatever the device's default zone is.